The private flag in FileBrowserActivity that stops the options menu from appearing while the action panel builds it is misspelled as "Shownig". The name should read correctly at its declaration and everywhere it is used, so the code is easier to read and search. Behaviour must stay exactly the same.

The activity keeps a private boolean, deprecateMenuShownig, next to mMenu. When mMenu is still null, the helper that builds the options menu sets the flag to true, calls openOptionsMenu(), and resets it to false in a finally block. Meanwhile onCreateOptionsMenu inflates R.menu.filelistmenu, stores the menu in mMenu and returns the negation of the flag, so the menu gets built but not shown. The logic works. Only the spelling is wrong, which makes the field awkward to find and looks careless next to the comments that say "shown" and "show".

I'm doing a plain rename to deprecateMenuShowing at the declaration, the return in onCreateOptionsMenu, and both assignments around the try/finally. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. There is no logic to change, and the finally block still guarantees the reset even if openOptionsMenu throws. No new test is needed. At most I'd check that the action panel still fills its menu and that the options menu does not pop up while it does.